The count and max-win calculation for the 2x1 pass in the Euro match bet dialog is hard to follow because its locals have meaningless names: list1, list2, list3, list4, list5. A reader has to trace each one to learn that they are a combination, the picks grouped per match, and the three win/draw/loss outcome lines. The same vague naming turns up in nearby bet and coupon code. I want these names made descriptive so the logic reads on its own. The computed ticket count and maximum win must stay exactly the same.

In this closure, each combination from SMGUtils.computeSmgCombinations is mapped to the picks for its matches. The ticket count is the product of the pick counts per match. For max win, each match builds three outcome lists. Each list pairs the handicap maximum with one spf slot and the corresponding score bucket (fh, ph or sf), together with zj, jq and bqc. The odds in each list are summed, the best of the three sums is taken, and these per-match bests are multiplied. The existing comments already explain this, but the code calls everything list1 through list5, so the comments carry all the meaning.

I'll rename list1 to combination, list2 to picksByMatch, and list3, list4 and list5 to winLine, drawLine and lossLine, matching the comment that slot 0 goes with win scores, 1 with draw and 2 with loss. I'm only renaming, not restructuring into helper functions. Extracting a per-line helper is tempting, but it would make the review harder to verify as behaviour-preserving. Renames inside lambdas are purely local, so nothing outside the closure depends on them. The reduce on an empty group stays as it is, and its comment still applies. I won't touch the spf1, spf2 and spf3 names here.

For consistency I'll use picksByMatch for the same grouping in the show-bet-dialog observer. I'll also apply the same kind of cleanup in the ticket and history items (entry, playName, matchId, leg) and drop a cast that no longer appears needed. I still need to check the declared type of serviceLiveData before dropping that cast. A test should pin count and maxWin for a fixed selection, with multiple picks per match and a mix of option types, so the outputs are identical before and after.